In AudioTrackBuilder, the local variable for the background music asset in the branch that opens editConfig.music.mPath is called `bg1`. The name is opaque, and the "1" suggests there are other numbered background assets when there are none. Please give it a descriptive name so the volume, clipping and duration logic is easier to follow. Behavior must stay exactly the same.

In the else branch, the code opens the music at editConfig.music.mPath as an EditorSdk2.AudioAsset held in `bg1`. It sets isRepeat to true and sets volume to 1 when recorderItems is empty, otherwise 0.7. It then builds a clippedRange that starts at audioOffsetMs / 1000d and lasts editConfig.duration. If the music has a positive mDuration shorter than the video, the range is shortened to that duration. Finally the asset is added to audios. The only problem is the name: `bg1` does not say what the asset is, and the numeral misleads.

I'll rename it to `backgroundAudio`, which states its role without implying a sequence. The name is local to this block, so nothing outside the else branch needs to change, and no other file refers to it. I'll check that no other local in the method already uses that name. The existing comments about the offset conversion and the music-shorter-than-video case stay as they are. It is a pure rename, so no new test is needed. Existing tests on the audio track, such as volume 0.7 with recorder items and the clipped duration capped at the music length, should still pass unchanged.